The result-screen flags on MainMenu have names that do not say what they do. The "continue" flag really records whether the player just cleared a stage: it picks the header image and decides whether an owed boom panel opens. The "intro" flag only decides whether the stat counters count up over time or snap to their final values. Anyone reading FlightStage, GiftManager or PopupManager has to trace into MainMenu to understand a call. Please give both flags and the setter names that describe their real meaning, with no change in behaviour.

MainMenu keeps a private static boolean, continueMode, set only through the public static setContinue. Each call with true adds one to pendingBoomCount. A call with false lowers the flag but leaves the count alone. buildStats reads the flag to choose between the "ui2" and "ui1" header regions. onEnter reads it to decide whether to spend one owed boom panel, lowering pendingBoomCount before the panel opens. The public static showIntro does nothing intro-like. It only chooses the duration passed to createCountersAction: 1.5 seconds when it is set, 0 otherwise, so the counters either count up or snap to their final values.

The problem is naming. The callers show what the flags mean. FlightStage sets the flag to true in both branches when its countdown ends and then opens the result screen; in the non-mode-1 branch it may also advance GameState's stage. GiftManager's REBORN path sets it to false and then opens the same result screen. So the flag means "the stage was cleared", not "continue". The same callers set showIntro to true or false based only on whether the counters should animate. I am renaming continueMode to stageCleared, setContinue to setStageCleared (and its parameter to cleared), and showIntro to animateCounters.

I considered keeping the old names and only adding comments, but the callers in other files would still read misleadingly, and that is the confusion I want to remove. I also considered merging the two flags, since the callers often set both together. They are independent, though: REBORN in mode 0 animates counters on a screen for an uncleared stage, and FlightStage's mode 1 marks the stage cleared without animation. They have to stay separate.

Behaviour must not change. The increment on true, the untouched count on false, the decrement before showing a panel, the header choice and the 1.5-second duration all stay exactly as they are. The doc comments in MainMenu and the REBORN comment in GiftManager need rewording to match the new names. Every writer has to be updated: FlightStage's countdown end, GiftManager's clearPauseFlags and REBORN cases, and PopupManager's case 12. Any other reference, including anything that might look the fields up by name, still needs a search across the project.

A test should check that two calls of setStageCleared(true) owe two boom panels and that a later false call neither clears nor spends them. It should also check that onEnter spends only one panel per entry and only while the flag is true, that the header region follows the flag, and that the counter duration is 1.5 seconds only when animateCounters is set.